In the paid-app thanks dialog, the buy button and the rate button open the wrong store pages. Tapping "buy" opens our own app, and tapping "rate this app" opens the paid app. The dialog also stores the two package names under keys whose names contradict what they hold. The wanted outcome is that "buy" opens the paid app and "rate this app" opens our app, so users land on the page they expect.

Right now `newInstance` passes `paidAppPackageName` into `BaseMarketDialog.createArgs`, so the base `appPackage` field ends up holding the paid app. It then puts `ourAppPackage` under the "paid_package_name" key. The click handler opens `paidPackageName` for `dialog_buy` and `appPackage` for `dialog_rate_this_app`. The handler itself is right for what the names say. The bug is that the values were swapped when the bundle was built, and the comments describe that swap as if it were intended. I'll fix it where the arguments are built: `createArgs` gets `ourAppPackage`, and "paid_package_name" gets `paidAppPackageName`. Then the field names match their contents. I'd rather not swap the two calls in the click handler, because that would leave misleading field names and comments in place for the next reader. The class doc comment and the inline comments also need rewording so they state the corrected meaning.

The signature of `newInstance` stays the same. Callers that already pass (dev name, paid package, our package) in that order keep working and now get the right behaviour. I should still check the callers, in case any of them passed the arguments in swapped order to make up for the bug. I also need to check whether code in `BaseMarketDialog` or any subclass reads `appPackage` expecting the paid app. A test should build the dialog with two different package names, then check that "buy" opens the paid package and "rate this app" opens our package.